On the car series page, the trims tab can crash or stay empty. The hosting activity delivers the on-sale list and the "guess you like" models whenever its requests return, and that can happen before the fragment has built its views. The fragment should accept that data at any time and show it once its view exists, so the trims and suggestions always appear.

Right now setSaleList assumes initView has already run. It stores the list, then calls adapter.setData and saleTab.setSelected right away, and its doc comment says as much. bindCarModels returns early only for a null or empty list, and otherwise goes on to build the footer on carRecycler. If CarDetailActivity's responses arrive before the fragment's view exists, setSaleList fails on a null adapter. bindCarModels would touch a recycler that is not there yet, and the models would be lost. Making the activity wait for the fragment would spread lifecycle knowledge into the parent. I'd rather have the fragment buffer the data itself.

The plan is to keep the models in a new field next to saleList. setSaleList and bindCarModels return after storing when adapter or carRecycler is still null. At the end of initView, the fragment replays whatever arrived: setSaleList when saleList is non-null, and bindCarModels with the stored models, which already ignores null or empty input. If the data arrives later, the normal path runs. The doc comments need to say this. The guessView null check should still stop a second footer when data arrives after initView. A test should open the series page and check that the on-sale trims and the suggestions show up, whichever finishes first.